Our list adapters still put explicit `(TextView)`, `(CheckBox)` and similar casts on every `findViewById` result. With the current Android SDK those casts are redundant and trigger lint and IDE warnings. They should go across the adapters so the code is cleaner and the warnings stop.

In `MilestoneFilterAdapter.getView`, when no recycled cell exists, I inflate the layout and fill a `MilestoneViewHolder`. I set its `title`, `badge` and `checkBox` fields from `findViewById`, and each call is wrapped in a cast. Since the SDK made `findViewById` generic, the return type is inferred from the field it is assigned to. So the casts add nothing except lint noise. The fix is simply to drop them. The inferred type is still checked at runtime on assignment, so a mismatched layout fails just as it did before.

I'm not adding a helper or moving to view binding; that would be a much larger change than this cleanup needs. The same pattern appears in the other adapters, such as `SigneeAdapter`, `SnagListAdapter` and `ProjectListAdapter`, so I'm treating them all the same way. The `getTag()` cast back to the holder stays, because `getTag` isn't generic. No behaviour changes. A compile with lint clean of redundant-cast warnings is the main check, and the list screens should still render as before.